The pull-to-refresh tests each use their own fake "pull". The videos test skips the gesture entirely: it forces the spinner on and calls the refresh listener directly. The goods and orders tests each drag with their own distances. So the videos test would pass even if dragging the grid never started a refresh. All of these screens should be tested through one shared, realistic drag-and-release gesture.

Right now the videos test's private `pull` never touches the view. It calls `setRefreshing(true)` on the `swipe_refresh` layout, reads the private `mListener` by reflection and calls `onRefresh()`. That proves the reload logic but not the gesture. The goods test dispatches touch events down to y=400, asserts `isRefreshing()` and then calls the listener. The orders test drags to y=1200 and then invokes `onAnimationEnd` reflectively on the spinner. Three helpers do nearly the same thing three ways. I'm moving one drag-then-release helper into `ShopTestBase` as `pullToRefresh`. It dispatches DOWN, MOVE events up to 1200 and UP, and asserts the layout is refreshing. Robolectric draws no frames, so the spinner's end animation never reaches the listener, and the helper calls `mListener.onRefresh()` itself. That one reflective call is simpler than the orders test's animation-end trick. The other test classes switch to it.

In the videos test there is one edge case. `SwipeRefreshLayout` only intercepts the drag when its child can't scroll up. Before the first pull the grid has loaded a second page and has been scrolled to row 22, so I scroll it to position 0 and run `idle()` first. The second pull follows the reload to page one, which probably leaves the grid at the top already, so I don't scroll again there. The helper's "refreshing" assertion now checks that the drag really starts a refresh. The test still checks the reload back to 20 items with the spinner cleared, and the empty view after seeding none.